The exchange center screen still uses the old SmartRefreshLayout package, with single-letter methods such as c, b, d, a and m. The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this screen needs to move too or it will stop compiling. Its behaviour must stay the same: pull-to-refresh on, load-more off, an automatic refresh on open, and each refresh ending after two seconds.

Right now ExchangeCenterActivity imports SmartRefreshLayout, a callback type d and a layout type j from com.scwang.smartrefresh.layout. It calls refreshLayout.c(true), b(false) and d(100), and sets a d listener whose a(j) callback posts a Runnable. That Runnable calls m() on the layout after 2000 ms. The names say nothing about what they do. The other screens being migrated, HomeFragment, MyRewardListFragment and ShiTuFragment, use the same pattern. Their pairings of old calls to new calls are what I follow here: c to setEnableRefresh, b to setEnableLoadMore, and a(d) to setOnRefreshListener with onRefresh(RefreshLayout).

Here the refresh should be enabled, load-more disabled, and autoRefresh(100) should start the delayed first refresh. The callback moves to OnRefreshListener.onRefresh. After the same two-second delay it calls finishRefresh(), since no data is fetched. I keep the final RefreshLayout parameter so the Runnable can still capture it. I leave the bare new Handler() alone; it binds to the looper of whichever thread runs the callback, which is probably the main thread. Rewriting it is out of scope.

The imports switch to the new SmartRefreshLayout, RefreshLayout and OnRefreshListener. The layout XML and any app-wide header and footer setup probably also need to point at the new package; I still need to check those. A test should open the screen and confirm three things: a refresh starts automatically, the indicator clears after about two seconds, and load-more never triggers.